Teachers cannot reach the teaching journal in the app. Choosing the "jurnal_mengajar" feature from the main screen has no screen behind it, so the app fails instead of opening the journal. Teachers need to browse the school year by month, week and day, see each day's lessons by subject or by hour, look at schedules, and add journal entries. Every journal screen should open with its presenter ready, so that browsing and adding entries work end to end.

Right now AppComponent2 only has an inject method for LoginActivity. It wires the activity through LoginActivityMembersInjector with the LoginPresenterFactory singleton. The journal screens are JurnalFragment in app.jurnal2, TanggalJurnalFragment in app.jurnal, JadwalFragment in app.journal.schedule and AddJurnalFragment in app.jurnal.add. None of them has an inject overload, so nothing sets their presenters. Adding screens alone would not help, because the fragments would probably hit a null presenter as soon as they try to load data. I will follow the existing login pattern: one inject overload per fragment, each calling its MembersInjector.create with the matching presenter factory. I could route them through FragmentModule, but the hand-written component makes the direct call clearer. The journal factories are created with create() rather than getInstance(), so each injection probably gets a fresh presenter. That suits fragments that get rebuilt as the user moves through the pager.

Other code has to change too. MainActivity.featureFragment needs a "jurnal_mengajar" case that returns a JurnalFragment, and each fragment must call its inject method. I still need to check where the fragments do that. The test should log in as a teacher and open the journal. It should then check the current month label, the "Mata Pelajaran" filter, the week count and the Senin–Sabtu day strip. It should also open a day's lesson list, open a schedule, and add an entry, so that all four injections are exercised.